The project is moving to the androidx-based Koin artifact, so the old `org.koin.android.viewmodel` import in the file transfer fragment no longer resolves. The ad loader API has also changed in a way that breaks this screen's build. The fragment needs to compile again and show the bottom banner as before.

Right now `FileTransferFragment` gets its `FileTransferViewModel` lazily through Koin's `viewModel()`, imported from `org.koin.android.viewmodel.ext.android`. Other screens across the app are moving to the androidx Koin package, so this fragment has to follow. The extension keeps the same name and call shape. Only the import path changes, and the `val viewModelLazy: Lazy<FileTransferViewModel> = viewModel()` line stays as it is.

The banner block runs only when `RemoteConfig.isSwitchOn("filetransfer_bottom_banner_ad")` is true. Inside it, the code calls `adLoaderLazy.value.load(mViewBinding.adContainer)`. From the build break I take it the loader now offers `show` for rendering into a container, not `load`, though I should confirm that. I'll switch the call and leave the switch guard alone, so the loader is still never created when the switch is off. Tests should cover both switch states: with the switch on, the ad is displayed in `adContainer`; with it off, `adLoaderLazy` is never initialized.